The QR code tests cover my own "add me" card, scanning a QR picture, and joining a group by its code. Two QR paths have no tests. One is the group invite code screen, which shows the code and offers to save it. The other is scanning a group invite code from a picked album picture. Please add tests that check what the invite code encodes, what saving does on current Android, where a scanned group invite leads, and that an unrelated code is refused. Without them, a regression in either path goes unnoticed.

The test class already handles M1, M2 and G17. It uses the Robolectric runner with native graphics, a fixed screen qualifier and a shadow for picked images. It draws screens through StartApp.draw and decodes bitmaps with QRCodeCodec.parseQRCode. The group tests already build groups with GroupsTest.user, loginWithFriends and group. So the new tests are mostly a matter of putting existing pieces together. M3 is the invite code shown for a group, and M5 is a scan of that code.

For M3, I need the invite screen as the owner sees it. GroupInviteCodeShowActivity starts from the group's JSON under the "__groupInfoJson__" extra. RainbowHttpApi.queryGroupInfo(gid, me) gives me that JSON directly, so I don't have to drive the UI from the group info screen. I'll put this in a static helper, inviteCode(owner, member), because both tests need it. A second small helper, shown, pulls the bitmap out of an ImageView.

From the invite screen, the code's text is URL-decoded and split on "|" into inviter uid, nickname, group id and group name. The test should pin down that part zero is the logged-in user. It should check that part three matches the group name shown in the screen's R.id.tv. It should also confirm against the API server that part two is a real group containing that inviter. I'll decode with URLDecoder in UTF-8, since Chinese names will probably be encoded. Saving is the other half of M3. Even after granting the read and write storage permissions through the shadow application, tapping tv_save shows the toast "保存图片失败，请稍后重试". I'll assert that toast and describe it in the test comment as saving being closed from Android 11 on. I'm recording current behaviour here, not adding a feature.

For M5, I need a user who is not in the group, so I'll log in a fresh third account with LogoutTest.loginToMain before scanning. Scanning goes through CaptureCodeActivity's album button, which is the right-hand title bar button. That starts a picker for result with request code 1002, which I'll assert. I'll feed back a content URI registered on the shadow content resolver, with the PNG bytes of the QR bitmap behind it. After the result, the scan screen should finish itself. The started activities include the picker's intent, which has no component, so I'll skip entries until I reach one with a component or run out. Running out means nothing was opened. I'll wrap this in a capture(bitmap, name) helper so a second scan in the same test reads cleanly. The name gives each picture its own URI.

The positive case expects InviteGroupInfoActivity as the next component. I'll build that activity from the returned intent and check that its R.id.tv shows the same group name the owner's screen showed. That ties the scan back to the code it came from. The negative case uses a join_group scheme string, "52im_rainbowchat://join_group/1_2". That is a valid app link, but it is not a group invite. Scanning it should start no component and show the toast "无效群二维码". This edge case matters because a loose parser could accept any app-scheme code as an invite.

Each test uses its own phone numbers in the 1720000004x and 1720000005x range, so accounts don't collide with earlier tests. I'll draw both the invite screen and the capture screen with StartApp.draw so they get rendered, as the other tests do. Nothing outside this test file needs to change. I'll also extend the class comment to list M3 and M5 next to M1, M2 and G17.